The "my purchase orders" card on the dpa_home page breaks when the signed-in user has no channels, or when the customer field is cleared, because no customer is set. The card should show no counts in that case and still load normally.

In MyPurOrderWidgetPlugin.initData I read the customer from the parent view's model and build a QFilter on customer.getPkValue(). That filter is and-ed into each of the five status filters. The existing comment assumes the customer is never null. For a user without channels, or after the field is cleared, getValue("customer") returns null, and the getPkValue call fails before the card can render. I could build a filter that matches nothing and let the five queries run. An early return when customer is null is simpler. It avoids pointless queries, and it leaves the count labels unset, which is the "no count" state I want. I also need to update the comment so it no longer states the non-null assumption.

For the test, I sign in as a user who probably has no channels. I store a dpa_purorder for some other customer with orderstatus A, open dpa_home, and assert that the card's "temporary" text client value is null. That checks the card opens without failing and does not count another customer's orders.